The ad info object handed to mediation adapters and the banner and native controllers holds only the ad's ids and a weak reference to the ad. A direct mediation also knows the ad's response, placement, network name, ad id, extras, config, format and size, but there is nowhere to keep them. The object should hold these and answer what the controllers ask of an ad: its mediator SDK, view, extra values and creative id.

Today the class keeps the ad behind a WeakReference, hands it out through getAd() and drops it in clear(). Apart from the ids and adSdk given at construction, it holds nothing. The controllers now built on AdPlayerBase and BaseNativeAd ask for the ad view, its analytics, the mediator SDK and the creative id. I plan to add these as nullable mutable properties, not constructor parameters. That way the existing construction sites stay as they are, and each adapter fills in only what its mediation reports. setExtras sets the extras and config together. setAdObject swaps the weak reference when the mediation gives a new ad object, so adRef has to be reassignable, and I need to check it is declared var.

Most of the edge cases are about missing data. getAnalytics falls back to an AdAnalytics of the given format with zero size until the mediation reports one. getParam returns null when there are no extras or the key is absent, and otherwise turns the value into text. getNetworkObserverData ignores its SDK arguments and returns the known creativeId, because that id wins over one read from the ad. getMediationSdk and getMediatorSdk both return adSdk. Tests should pin down the analytics fallback, getParam with and without extras, replacing the ad after clear(), and that the observer data equals creativeId.